The log tag field in VideoContentFragment has an unclear, numbered name (tag8). The same is true of tag7 in VideoCommentFragment. Each fragment's tag field should follow the usual TAG naming convention, so logging code reads consistently and is easy to find. Log output should stay unchanged.

VideoContentFragment keeps a private String field, tag8, set to the class's simple name. The onSuccess callback in loadContent passes it to LogUtils.d before filling the title and promo text views. The number in the name is unclear and carries no meaning. VideoCommentFragment has the same pattern with tag7, used in onUnlikeSuccess and onAddSuccess. So I'm renaming both fields to TAG, the name Android code normally uses for a log tag. That way anyone searching for a class's log tag finds it in the expected place.

I'll keep this a pure rename. The value, visibility and mutability stay the same: still a private non-static String. Making it a static final constant would be a larger change than the consistency fix needs. In VideoCommentFragment the value stays CommentFragment.class.getSimpleName(), so its log output doesn't change. Every use of the old field in each file must switch to TAG, or the build breaks. There's no behaviour to test beyond the project still compiling.